The SSE-based conference event client still declares the subscription handles it returns and stores with an unclear local type, `p80`. Meanwhile the `ConferenceEventClient` interface and other clients such as the WebSocket controller and the video room conference now use RxJava's standard `Disposable` and `Observable`. As long as this file keeps the old handle type, its overrides of `subscribeEvents` and `subscribeWithRetry` do not match the interface. Callers also cannot treat its subscriptions like those from the other clients. The SSE transport should expose and track its subscriptions as `io.reactivex.disposables.Disposable`, consistent with the rest of the event layer.

`SseTransport` implements `ConferenceEventClient`. Today `subscribeEvents` and `subscribeWithRetry` are declared to return `p80`. Inside the class, the channel-state subscription and the channel-data subscription are also held in `p80` locals before being handed to `LogTagProvider.addDisposable` together with the `ZcConfig`. The retry path builds its subscription from a chain of `z02`, `m12` and `m02` wrappers with `.y(nq2.c)` and `.w(...)`, and that result is also typed as `p80`. The interface now declares both methods as returning `Disposable` and takes `Observable` parameters. Sibling classes like `RoomWebSocketController` and `VideoRoomConference` already hold `Disposable`. This file is the one that is out of step.

The narrowest fix is to import `io.reactivex.disposables.Disposable` and swap `p80` for it in the two overriding return types and the three local declarations. I'm deliberately not touching the parameter types (`uz1`, `gz0`) or the stream wrapper classes in this pass. That keeps the change to the handle type only. I probably still need to look at whether `uz1` lines up with the interface's `Observable` parameters for the overrides to compile. I'm keeping `p80` out of this file entirely, rather than keeping it and casting at the boundary. A cast would hide a mismatch until runtime and leave two names for one concept.

Several call sites depend on the assignments staying valid. `LogTagProvider.subscribeConsumer` and `.w(...)` must actually produce something assignable to `Disposable`. `LogTagProvider.addDisposable` must accept a `Disposable`. Those signatures live elsewhere and need a check, and they may be changing alongside this. The early branch in `subscribeWithRetry`, taken when the channel state is not `Result.Success`, should also be checked so that whatever it returns or throws still fits the new return type. Behaviour should stay the same. Subscriptions are still registered with `zcConfig` so they are disposed with it, and the transaction filter and timeout path are unchanged apart from the declared type.

A test should subscribe through `subscribeWithRetry` and through `subscribeEvents` and confirm the returned handle is a `Disposable`. Disposing it should stop delivery to the transaction consumer. It should also confirm that disposing via the config still tears down the channel-state and channel-data subscriptions. Compiling against the updated `ConferenceEventClient` interface is itself the main check.